Loading a map in puzzle mode does not update the help button. A map that comes with a solution should show help, and one without a solution should not. Loading should also clear the previous level's state and solution image, whether it starts from the menu's load action or from a direct call.

Right now the reset only happens in thinkMouseFunction's "load" branch. It calls super.levelLoad(null) and, if that succeeds, restarts and sets the solve image. Nothing there refreshes the help button's visibility. Any caller that uses levelLoad(path) directly, such as a test loading a file, skips the restart and the image update entirely. The cleanest fix is to override levelLoad in RalneDexGame. The override calls super, returns false on failure, and otherwise runs restart, setSolveImage and setButtonHelpVisible. Both routes then behave the same, and the "load" branch just calls this.levelLoad(null) and hides button 6 as before. Patching only the mouse branch would leave direct calls stale.

The important edge case is a file with no solution loaded right after one that has a solution, or the reverse. In that case setButtonHelpVisible has to hide the button, not only show it. I still need to check that it handles both directions. The test should write a truncated copy of hard.pri (its first seven lines) to a temp dir, load it and assert that button 10 is hidden. It should then load levels/hard.pri and assert that button 10 is visible.